The payment-method delegate interface in package G2 has the meaningless name e_2. Code that uses it, such as LookupView and AddressLookupDelegate, is hard to read. It should get a descriptive name that says it is the payment method's delegate, and every user should be updated so the code still compiles.

In LookupView, the logo binding reads the delegate twice. First it reads it as b_2 to get the payment method from C().e(). Then it reads it as e_2 to get the type string from p() and passes that to PaymentMethodLogos.showLogo. The doc comment on e_2 already says it is the delegate of a payment method whose p is its type, so I am renaming it to PaymentMethodDelegate. The method p() and its contract stay as they are, so behaviour is unchanged and this is a pure rename.

Because the interface type itself is renamed, every import and every use site has to change together. That means the interface file in G2, the implements clause of AddressLookupDelegate in Z4, and the import and local variable type in LookupView. Other users probably exist and need a search. I am leaving b_2 alone for now. No new test is needed beyond the build compiling and the existing logo rendering still getting the same type string from p().